Several activities show messages through CustomToast.ImageToast and pass the display duration as a bare 0 or 1. Reading such a call, nobody can tell whether the number is a duration, a style or an icon choice, and a later edit could easily put in a value the toast does not understand. Every call site should state its duration in a self-explanatory way, using the names Android already defines for toast length. The short and long durations users see now must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In Student_List_Activity every message goes through CustomToast.ImageToast(context, text, int). The onError handler, the "数据加载完了哦！" notice when a later page comes back empty, the "返回数据出错，请重试" and "请求无结果" fallbacks, and the server message shown when "result" is false all pass 0. The no-network branch, which clears myList and notifies the adapter, passes 1. The third argument is probably handed straight to Android's Toast duration. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, these literals already mean short and long, but the call sites never say so.

The root problem is a magic number. A reader has to open CustomToast to learn what 0 and 1 mean, and nothing at the call site stops someone from typing 2 or a millisecond count. I will swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an import of android.widget.Toast in each affected file. The values are identical, so the compiled calls and what users see stay the same.

I am also weighing a broader fix. I could give CustomToast its own constants, or change ImageToast to take a boolean or an enum. Either would force a signature change and touch every caller across the app for little benefit. The framework constants are already what Android developers recognise, so I will use them and leave ImageToast's signature alone.

The main risk is mapping a literal to the wrong constant. I need to keep each site's existing duration, not make them uniform. In Student_List_Activity, only the network-unavailable toast is long. The same holds in My_Pay_Activity2. Student_Details_Activity is different: it shows the failed-result server message with 1, so that one becomes LENGTH_LONG along with its network-unavailable toast, while its other toasts become LENGTH_SHORT. Test_Result_Activity follows the same pattern and has to be checked call by call. Beyond those files, I still need to search the project for any remaining ImageToast calls with a numeric last argument. If the method is ever called with a value other than 0 or 1, that site needs a closer look before mapping it.

Because nothing changes at runtime, there is little behaviour for a test to catch. The useful safeguards are that the project compiles with the new imports and that a search turns up no ImageToast call still passing a bare integer. If the project has UI tests that exercise the no-network path, they should still see a long toast there and short toasts on the data-error and empty-page paths. A lint rule or review check for literal durations would help keep the cleanup from drifting back.